Several generated binding classes set their text through a project-local helper, `support.binding.TextBindings`, and other files import similar helpers from other `support` packages. These text bindings should go through the standard androidx data-binding text adapter instead. That keeps them consistent and stops them depending on the local helper code.

Today TextTripleBinding binds only subtitleView. In executeBindings, when dirtyFlags & 0x3 is non-zero, it calls TextBindings.setText from support.binding. titleView and contentView are never written there. The sibling bindings (InputDialogBinding, TeenModeBinding, the live-show animation bindings, ActionItemBinding) route text through look-alike helpers under support.binding, support.adapters or support.adapter. Some of them also take a local BindingComponent type rather than androidx's DataBindingComponent. I want one text path. The natural target is androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape.

In this file the change is small. I swap the import and the call, and leave the 0x3 mask and the set of bound views alone. The file already imports DataBindingComponent, so no constructor change is needed here, unlike ActionItemBinding and the LiveShow bindings. Behaviour to watch is null text. The local helper's null handling still needs a look, since ActionItemBinding's comment relies on null passing straight through. A test should bind null, empty and normal text to subtitleView and check that rebinding with unchanged text leaves it unchanged. It should also check that titleView and contentView stay untouched.